On the daily ranking list, pulling to refresh while a load-more is still in flight, or the reverse, lets two page requests overlap. Whichever response arrives last is handled by whatever page number the fragment holds at that moment. So a page-2 result can replace the list, or page-1 rows can be appended after the existing ones, which shows duplicates or the wrong rows. Only one page request should be outstanding at a time, and each response should land where it belongs.

The fragment keeps a single `page` field. `onLoadMoreBegin` increments it before requesting and `onRefreshBegin` resets it to 1. Then `showData(List)` reads `page` when the response arrives, to decide between `mAdapter.update` and appending. Nothing stops a refresh from starting while a load-more request is still out. In that case `page` is overwritten before the earlier response comes back, and that response gets treated as the wrong page. The root cause is that the page being requested is not stable for the life of the request.

I'll add a `loading` flag. It is set before each `mPresenter.getData` call: the initial one in view setup, load-more, and refresh. It is cleared in `showData` and in `showLoadingComplete`. If either pull gesture begins while `loading` is true, I call `frame.refreshComplete()` so the pull indicator doesn't hang, and return without touching `page`. An alternative is passing the requested page through the presenter and back into `showData`, but that changes the presenter interface. Blocking overlap keeps the existing "read `page` at response time" logic correct with a one-file change. I'll also update the comment in `showData` to say why reading `page` there is now correct.

An edge case is the error path. If a failed request never reaches `showData` or `showLoadingComplete`, `loading` stays true and every later pull is silently dismissed. I still need to check whether the presenter calls `showLoadingComplete` on failure, and add a reset in any error callback if it doesn't. Another is an empty result from `showData`: `loading` is cleared there before the size check, so that case recovers. A test should start a load-more, trigger a refresh before the response, and assert the refresh is dismissed, `page` stays at 2, and the response appends rather than replaces.